The calendar chooser bottom sheet used when importing layers no longer fits the shared list-item and navigation-bar APIs. The `modalNavigationBar` helper now lives in the bottom-bar package and takes a close-button flag rather than `enabled`. The radio list item now takes `label`/`endSlot` with a `Label` value. Update the sheet so it builds against these APIs with its behaviour unchanged. Also stop exposing the composable outside its module, since only the import flow uses it.

Right now `CalendarChooserBottomSheet` is a public composable. It calls `modalNavigationBar(enabled = true)` imported from `app.ui`, then renders a "new calendar" `ActionRadio` and one `ActionRadio` per user layer. Each radio is built with `labelSlot = ListItemLabel(...)`, `startSlot = StartSlot.None` and `accessoryEndRadio = ListItemAction.Radio(...)`. The list-item and bottom-bar APIs have moved. Sibling sheets such as `AvailabilityImpactBottomSheet` and the delete-layer sheet are also moving to `Label(...)`, and the availability sheet is moving from `action =` to `endSlot = ListItemAction.Radio(...)` with `ActionRadio`. So this file's names must follow, or it will stop compiling.

The fix is a mechanical rename, not a rework. I import `modalNavigationBar` from `app.bottombar` and pass `hasCloseButton = true` where it was `enabled = true`. That keeps the close affordance, assuming the new flag means what `enabled` did; I should confirm that in the helper. For `ActionRadio`, `labelSlot` becomes `label` with `Label`, and `accessoryEndRadio` becomes `endSlot`. `startSlot = StartSlot.None` stays as it is. The selection logic stays untouched: `NewCalendar` is chosen by type check, and an existing calendar is matched by comparing `layerId` with `calendar.id` through a safe cast. I don't add a compatibility alias. Every caller is moving together, so a shim would only keep a dead name alive. I make the function `internal` because it is only meant for the layer-import flow. I still need to check that no other module calls it.

Edge cases are as before. With no user layers, only the new-calendar row and the divider render. A destination whose `layerId` matches no layer leaves every existing-calendar radio unselected. A test should pin down that exactly one radio reflects `selectedDestination`. It should also check that tapping a row reports the right `CalendarDestination` and then dismisses the sheet, and that the navigation bar still offers a close button.